On the invoice info screen, a saved invoice type of "1" is shown with the VAT (zengzhishui) invoice option selected, and the loaded type is rewritten to match that button. It should restore as the electronic invoice, so a reopened screen keeps the type the user chose and does not change it when saved.

When the user's invoice data loads, the code copies the saved inv_type and, for "0", unchecks the VAT button, checks the paper button and calls getInvoiceType with the paper button's id. For "1" it unchecks paper, checks rbZengzhishuiInvoice and passes that id. The comment says getInvoiceType sets inv_type from the button it receives, so a stored "1" turns into "2". The button chosen for "1" is simply wrong: "1" should map to the electronic invoice option.

The fix is to check rb_electronic_invoice in the "1" branch and pass its id to getInvoiceType, then update the comment so it no longer says "1" becomes "2". Values other than "0" and "1" still leave the buttons alone. I should confirm that getInvoiceType maps the electronic button's id to "1". I should also check whether the "1" branch needs to uncheck rbZengzhishuiInvoice, or whether the buttons share a radio group. A test should load inv_type "1" and assert that the electronic button is checked and inv_type is still "1".